In the clone method of DefinedConnection, the local variable holding the new instance is called `obj`, which says nothing about its role. Please rename it so the method reads clearly as building and returning a copy, without changing how cloning behaves.

Right now `clone()` declares a local named `obj`, fills it from `super.clone()`, falls back to `new DefinedConnection()` if `CloneNotSupportedException` is thrown, copies seven fields across (`m_bLocalDefinition`, `m_displayString`, `m_type`, `m_userName`, `m_password`, `m_connectString`, `m_extraProperties`), and returns it. The only problem is readability. `obj` is about as generic as a name gets, and in a method whose whole job is to produce a duplicate, calling it `copy` makes each assignment line obviously read "copy's field gets this field."

This is a pure rename inside one method. The variable is local, so nothing outside the method can depend on its name, and no other files need touching. I'm leaving the logic exactly as it is. The fallback path, the order of assignments, and the shallow assignment of `m_extraProperties` all stay unchanged. The existing behaviour should hold, and any test of cloning should pass untouched: the field values should still match the original, and the result should be a distinct instance.